The callback classes behind the music-soothing screen have names that do not clearly say which request they answer, which makes the voice-mail upload and soothe-music flows harder to follow. They should be renamed to fit their roles, with no change in what the screen does.

In the dialog click handler, I build a VoiceUploadCallback from musicSoothingActivity and isReplace. I then prepare a request through UserRequestManager with the device ID from cameraInfo and the voiceMailName as "voiceName". The class is really the callback for the voice-mail request, so I am renaming it to VoiceMailCallback. The constructor arguments stay the same (activity and isReplace), so the call site only needs the new type and constructor name. I am keeping the local variable name uploadCallback because it is still accurate.

This is part of a wider rename. MusicSoothingHandler's call to setSootheMusic now passes an UploadCallback built from the activity and currentMusicName, in place of SootheMusicSetCallback. The class declarations and any other references probably need the same update, so I will search the project for the old names. There is no new logic to test. A build plus a quick run of voice-mail upload (both replace and new) and the soothe-music selection should confirm that the callbacks still update the activity as they did before.